The set-password screen accepts passwords of any length, even though longer ones should be refused with the usual password tip. The submit button also stays tappable while the password and its confirmation obviously differ. Passwords over 20 characters should be rejected, and the button should only be enabled once the two entries could match.

When tvGetValidCode is tapped, the click handler runs its checks in order. First, both etPsw and etPsw1 must be non-empty. Then the cached pwd1 must equal pwd2. Then UserManager's rule must pass, and only after that is handlePwd called. Nothing caps the length. The simplest fix is to widen the first guard so that either field longer than 20 characters fails it. That rejection reuses the existing set_pwd_tips toast and keeps the order of checks. I prefer this to a maxLength filter on the inputs, which would silently cut a pasted password short instead of telling the user. Exactly 20 characters must still pass, since the test is strictly greater than 20. The comment above the handler needs to mention the new bound.

For the button, I update its enabled state in etPsw's text watcher, right after pwd1 is cached. It is enabled only when pwd2 is not null and both strings have the same length. This is just a cheap pre-check; the equality check on tap still decides. Because the state changes when the password field changes, the Session flow has to type the confirmation first and the password second. Otherwise the button could be left disabled. A test should cover both sides of the limit, 20 characters accepted and 21 rejected, and check that the button stays disabled while the lengths differ.